When a card is shared from the all-cards screen, the image is first written to the device's media store to get a content link for the share sheet. If the store refuses the image, for example because storage is unavailable, the app builds a share from a missing path and can crash or hand other apps a broken share. When the store refuses, the user should instead see the message "Image could not be shared", and no share chooser should open. This should be covered by a test alongside the existing happy-path sharing test.

In AllCardsActivity the share button's click handler compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse before opening the chooser. insertImage reports a refusal by returning null, not by throwing. That null then reaches Uri.parse, which probably throws, or else yields a share whose stream is useless. I'll keep the result in a local, check it for null, show the toast "Image could not be shared" through the existing showToast helper, and return before the chooser starts. Wrapping the call in a try/catch would not help, because the failure comes back as a return value. Checking for null is the contract the API actually gives, so the comment should say that a null path means the store refused the image.

For the test, I'll pull the intent setup in the existing card-sharing test (open with cardPath pointing at card3.png, set up, settle) into a private static helper, openCard3, that both tests use. The new test registers an output-stream supplier on the shadow content resolver that throws IllegalStateException for the first images Uri. Under Robolectric that should make insertImage fail the way a real store refusal would, and return null. The test then clicks fabEdit on the latest dialog. It asserts that no activity was started and that the latest toast text is exactly "Image could not be shared". That pins down both halves: the user sees the message, and nothing half-built goes out.

The same kind of silent failure shows up elsewhere and is being tidied up in the same pass. EditFrameActivity's save paths now toast and return when writing fails, and LoveCounterActivity toasts when loading fails. The message strings should read consistently across those spots.